The version checks in the HTTP client that choose between running download requests on our own executor and the older execution path compare against a bare number. That hides which Android release they gate on. The checks should say so plainly, with no change in behavior.

Two places in AsyncHttpClient decide how to start a DownloadRequest. Both test `Build.VERSION.SDK_INT >= 11`: the first path for building a download to a file target, and the generic request path that may add a Content-Type header. When the test passes, the request goes through `executeOnExecutor(EXECUTOR, ...)`. Otherwise it falls back to `execute(...)`. The literal 11 is correct, since executeOnExecutor arrived in Honeycomb, but a reader has to know that to see why the branch exists.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `>=` boundary doesn't move. API 11 itself still takes the executor path. `VERSION_CODES` is nested in `Build`, so I expect no new import, though I'll confirm how `Build` is imported. I'll leave the else branches and everything else as they are. A test should confirm that devices at API 11 and above use the executor and that earlier versions take the fallback.